The result-dialog restart button still reads the activity's old field names: resultDialog, totalCredit, passed and level. Those fields are being renamed across the questions screen and its result-dialog listeners. Until this file follows along, restart will not compile or behave the same as close and next. It should keep working exactly as it does now.

ResultDialogRestartListener cancels the activity's result dialog and builds an Intent carrying "jifen" from the running score. It then branches on whether the player passed. On the last question (index 9), it sets "guankashu" to "2" and updates music prefs. On failure, it stores the index minus one and resets "newlevelgame" to 0. The activity now exposes these as alertDialog, score, isCorrect and questionIndex. The handler already builds and shows the dialog through alertDialog, and the close and next listeners read the new names. This listener is the remaining piece still pointing at the old ones.

I'm doing a pure rename and not touching logic. The comparison with 9 and the minus one must stay the same. A test should confirm that restart after a failure still writes questionIndex − 1 and sets "newlevelgame" to 0. It should also confirm that restart on question 9 after a correct answer still puts "guankashu" = "2". Both cases must match the close listener.